The sync tasks no longer build: the progress listener type they import is gone from its old standalone location, and the field they pass as the task identifier has been renamed in the base loader. CalendarSyncTask needs updating so calendar sync compiles and reports progress again.

CalendarSyncTask imports ProgressListener as a top-level type in the sync package. When it hands off to event sync, it builds a CalendarEventSyncTask and passes clientId as the identifier, then starts it with progress.getListener(). The listener type is now nested in ProgressReporter, and the other sync tasks (call log, search, bookmark, calendar event) switch their progress reports from clientId to idColumn. So the identifier field on the shared base loader has probably been renamed. Keeping the old import or the old field name will break the build. Adding a local alias for clientId would only hide a rename that every sibling task is already adopting.

The fix is to point the import at ProgressReporter.ProgressListener and pass idColumn into the event sync constructor. Everything else in startEventSync stays the same, including setCalendarIds and the start arguments. I still need to check that idColumn in CursorBackupLoader holds the same value clientId used to hold. A test should confirm that the event sync reports progress under the parent calendar task's identifier.